The Robolectric tests sign in as fixture accounts whose names carry numeric prefixes, such as lg16buyer, lg16member, lg15user and lg15vip. Their passwords and WeChat ids follow the same pattern (lg1515, lg15-wx-union). The digits carry no meaning and make the accounts look like versioned leftovers, which is confusing to read. The test accounts should use plain, consistent names: lgbuyer, lgmember, lguser, lgvip and so on. Every test that logs in must keep passing against the same fixture data.

Right now CourseDetailTest opens the player as "lg16buyer" for the recorded-course tabs, as "lg16member" for grading a course and for reopening a grade, and logs in as "lg16buyer" with "123456" for the live course test. The other suites use the same kind of names. BuyMemberTest, BuyCourseTest, KnowledgeTest, PlayerTest and VideoPlayTest use lg16 names, with BuyCourseTest and KnowledgeTest using only lg16buyer. AccountTest and MyJobsTest use lg15 names, passwords such as "lg1515", and WeChat ids like "lg15-wx-union". The digits mean nothing, and two prefixes side by side suggest that different fixture generations exist when they do not.

I'm renaming to prefix-free names everywhere at once: lgbuyer, lgmember, lguser, lgvip and lgphone. The passwords become "lgpass" for the correct one and "lgwrong" for the deliberately bad one, which reads better than "lg1599". The registration password becomes "lgregister", and the WeChat ids become lg-wx-open, lg-wx-union and lg-wx-token. Keeping a mix of old and new names would defeat the point.

These strings must match whatever seeds the fake server's users. The LegacyServer users table is queried by unionId, and the fixture data it loads probably has to be renamed the same way, or every login fails. That fixture source still needs a look. "lgregister" has to stay within the 6–30 character rule the registration screen checks. The wrong-password path must still differ from the seeded password. The test bodies themselves don't change, so a full run of the suites is what shows the rename is consistent.